The towing vehicle-selection screen no longer lines up with the shared marker and towing-service helpers. The two vehicle-selection activities call the pickup and drop marker builders by different names, and the towing screen still reads towing-service records through accessor names that differ from how those records now expose their id and towing-default flag. The screen should build its pickup and drop markers and its preselected towing services through the same helper API the rest of the app uses, with markers and selection behaving exactly as before.

In the towing activity, the pickup marker is built with MarkerBitmapFactory.createPickupMarkerBitmap and the drop marker with createDropMarkerBitmap. The plain vehicle-selection activity calls createPickupIcon and createDropIcon for the same job, with the same arguments. The marker factory is settling on one pair of names, createPickupMarker and createDropMarker, and both activities need to follow. Keeping old aliases around would let the two screens drift apart again, so I update the call sites. The arguments stay as they are: context, the green pickup or red drop drawable, the address, and for pickup the ETA and its unit. Any other callers of the old names probably need the same update, and I still need to check for them.

Where selected towing services turn into VehicleGenericItem entries, the loop calls getRecordId and getIsTowingDef on GetTowingServicesDataTowmeRecord. Those should become getId and isTowingDef, which are probably the record's accessor names now. The value passed does not change. The flag still fills both constructor slots noted in the existing comment, so the selection logic behaves as before. Whether that double use is right is worth a separate look, but I leave it alone here.

This is a rename, so the main check is that the screen compiles and the markers look the same: pickup shows the address and ETA with its unit, and drop shows the address. A test should confirm that the selected services list still gets one item per service, with the right id, name and price, and with the towing-default flag in the expected positions. The other existing call sites of these helpers, and their tests, still need a look.